Moving an order to different tables should tell the kitchen through the same shared kitchen-notify path that changing an order and cancelling an item already use. Today it goes through a separate notifier, so the kitchen can hear about table changes differently from other order changes.

Today ChangeTableOrderInteract gets a Provider<KitchenNotifier> and, after adding the updateTables result, appends notify(order, tableIds[0]). ChangeOrderUseCase and CancelOrderItemUseCase now call NotifyKitchenOrderInteract.notifyKitchen, which returns events without publishing them. That fits here, because this use case collects its results into a list for the caller. So I switch the constructor to Provider<NotifyKitchenOrderInteract> and call notifyKitchen(order, tableIds[0]), passing the first table id as tableId. I don't call execute, because that publishes the events itself and would break the batching. Since the constructor is internal, whatever builds this class, probably a DI module, has to pass the new provider. Any remaining KitchenNotifier users still need a look.

One behaviour shifts with this. With no reason given, notifyKitchen returns an empty list when no detail is un-notified or reduced-after-notify. A table change on a fully notified order then yields only the updateTables result. I don't know whether the old notifier did the same, so a test should pin down both cases: pending items give the tables update followed by one kitchen event for the first table id, and no pending changes give only the tables update. The indexing of tableIds[0] is untouched here, so the documented throw on an empty list that differs from excludedIds still needs a separate look.